In the basket list, the big action button always removes the photo from the basket, even when that photo is not in it. Its label then reads "add to cart", but tapping it does nothing useful. The button should toggle: it removes a photo that is in the basket and adds one that is not.

In UserBasketAdapter, the row binding already checks whether the photo is in the basket. When it is not, it sets the add-to-cart drawable on actionButtonBig and hides incartIconCorner. The click listener ignores that state and always calls AppManager.removeFromBasket(photoItem), then notifyDataSetChanged(). A row showing "add" therefore only removes, which for a photo that is not in the basket most likely changes nothing. Its button can never put the photo back.

I'll make onClick decide at click time. I'll call AppManager.itemInBasket(photoItem) and then either removeFromBasket or addToBasket. Checking at click time is better than capturing the state from bind time, because the basket can change between binding and the tap. notifyDataSetChanged stays, so every row redraws its button and badge. I'll also update the comment above the listener. A test should tap the button twice on the same row and check that the photo is removed, then added back, with the icon and corner badge following each step.